The seek-list screen wires its filter list, result list and pull-to-refresh layout through short, unclear members: one-letter calls such as `a`, `t` and `v`, and direct writes to fields named `g` and `e0`. Nobody can tell from reading it which call registers clickable child views, which sets a listener, or which replaces the list contents. The same wiring appears on several other screens. I want these screens to use the adapter's and refresh layout's named, readable API. Taps, refresh, load-more and tab switching must behave exactly as they do now.

Today the setup in this activity works through opaque members. `mAdapter.a(R.id.typeTv)` and `mSeekAdapter.a(R.id.itemInquiry, R.id.reason, R.id.menu)` register child views that report clicks. The `MySeekListEventHandler` instances are then put straight into a field `g` on each adapter. On the refresh layout, the refresh handler is written into a field `e0`, and the load-more handler is passed to a method `t`. In the tab click handling, `mAdapter.v(...)` swaps the filter entries for `orderTitles`, `moldTitles`, `stateTitles` or `dayTitles`. The comments around these calls are what actually explain them; the names themselves say nothing.

The problem is readability, and it also carries some risk. Writing a listener straight into a field skips whatever the matching setter might do. I have not checked whether the setters do more than store the listener, so that needs a look. Still, going through the setter is the reliable choice either way. Someone maintaining this code also cannot tell that `g` is the item-child-click listener, or that `e0` and `t` are the refresh and load-more hooks, without digging into the library.

The fix is to call the named methods: `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setList`. I could instead add comments next to each cryptic call, which the code already partly does with its notes about the integer codes. But that leaves the field writes in place and repeats the meaning in two spots. Using the real API makes the code describe itself. I am keeping the existing comments where they still explain something, such as the 0 to 3 event-source codes.

The same pattern shows up in the expo, message-push, translate-collect, coin-store and seek-detail screens. I am changing those the same way so the codebase stays consistent. Where those files also use short helper names for null checks and parameter checks, such as `i_2` or the `Intrinsics` calls, they move to the matching `kotlin.jvm.internal.Intrinsics` methods in the same pass.

Behaviour has to stay the same, and a few details need care:
- Each handler keeps its integer code, so the dispatch inside `MySeekListEventHandler` still tells the four sources apart.
- The order tab still reloads `orderTitles` on every tap, even when it is already active.
- The other tabs still swap their list before `showFilterPanel()`, so the panel never opens with the previous tab's entries.
- I should confirm that `setList` replaces the data just as `v` did rather than appending. If `v` handled a null or empty list differently, that would show up here.
- The same check applies to the setters: if one does more than the field write did, this screen could behave slightly differently, and that is worth watching for.

A test should drive the screen and check the wiring end to end:
- Tapping `typeTv` in the filter list reaches the handler with code 0.
- Pull-to-refresh reaches code 1, and load-more reaches code 2.
- Tapping `itemInquiry`, `reason` or `menu` in a result row reaches code 3.
- Switching tabs shows the matching title list before the panel becomes visible.
- Tapping the order tab twice reloads its list both times.